In the export-history screen, the error handler for the export subscription is an inline lambda whose comment calls it "the body of DispatchLambda case 9". That logic should live in one shared place, so failures reliably stop the spinner and show the error the same way as elsewhere.

Right now the export chain in ExportHistoryActivity subscribes with a success lambda that hides the loading state and toasts the file path. It also has an inline error lambda that calls showLoading(false) and then the showError extension. The comment in that lambda says it is case 9 of DispatchLambda, so the same behaviour is meant to live in that dispatcher. Keeping a second inline copy means the two can drift apart. I'll replace the inline error lambda with DispatchLambda(this, 9) invoked on the throwable. Then the showError import is no longer needed here and can go, and app.callbacks.DispatchLambda has to be imported.

Case 9 in DispatchLambda probably needs to cast its target to ExportHistoryActivity so it can call showLoading, which is public. It also needs to show the error for that activity. I still need to check that DispatchLambda has that case and that it accepts this activity. A test should force the export to fail and then check two things: the loading indicator is hidden, and the error is shown. The success path, with its toast, should not change.